The goods list tests are harder to read than they need to be. The imports list each static helper one by one. The catalogue fixture is read and written with manual charset and byte handling. One test checks two separate things under one name: that the exchange button opens login when logged out, and that it opens the exchange detail once logged in. I want this test to read plainly and to check just the logged-out case. The detail screen's tests are probably the better home for the logged-in exchange flow. The other mall tests are being tidied the same way.

Right now the test imports `layOut`, `rows` and `text` from `MallTestSupport` one at a time. The fixture is loaded by turning `Files.readAllBytes` into a `String` with `StandardCharsets.UTF_8`. The edited catalogue goes back to disk as UTF-8 bytes through `Files.write`. `exchangeButtonOpensLoginWhenLoggedOutAndTheExchangeWhenLoggedIn` keeps a reference to the row's conversion button. It clicks the button and expects `LoginNewActivity`. It then logs in with `TestSupport.logIn`, clicks again, and checks three things on the intent: that it starts `GoodsDetailActivity`, the goods name "30 yuan phone credit", and the `type` extra of 1.

Nothing here is broken. The cost is in reading and upkeep. The charset code is noise around a simple "read JSON, add goods, write JSON" step. `Files.readString` and `Files.writeString` say the same thing in one call each, and both default to UTF-8, so the bytes on disk do not change. They do need a Java 11 API level for the test sources, and I still have to confirm the build allows that. The named static imports can become a wildcard on `MallTestSupport`. The private `open` helper in the class would win over any clash with a static of the same name, so the wildcard is low risk. I'll also drop the word "mall" from the `open` doc comment; it just says a category tap.

The real choice is what to do with the two-part exchange test. One option is to split it into two tests here. But the second half really asserts how the detail screen is entered: the name and the `type` of 1 that mean "opened from the exchange button". The detail test's `open` helper already builds that intent with `type` 1 and `goodsName`, and its comment ties type 1 to the exchange button. So the logged-in half here mostly repeats that contract from the list side. It also makes this test depend on login state changing between two clicks on the same retained view. I'll keep only the logged-out check, rename the test to `exchangeButtonOpensLoginWhenLoggedOut`, and find the button inline when I click it. With the second click gone, there is no need to hold on to the `View`.

One risk is that nothing checks any more that a logged-in click on the list's button passes the right extras. Before I drop it, I should look at whether the detail tests or another list test still cover that path. If not, I should say so openly rather than lose it quietly. The paged-category test stays as it is apart from the file I/O. It still needs the `beanserver.catalogue` system property and the temp file with eleven extra snacks cloned from the third goods entry, so the category spans two pages.

The test that remains should pin down that a logged-out user tapping the conversion button on the second "Phone credit" row starts `LoginNewActivity`. It waits for exactly two rows and lays out at 720 by 1200 so the row at position 1 exists. The rest of the mall tests change the same way: the detail test drops its `LoginNewActivity` import and switches to the dialog-based `text` and a small `click` helper. After these edits I'll remove any imports that are no longer used.